On the custom event edit screen, working out the month span of a monthly repeating event can crash when the repeat's start or end date text cannot be read in the stored date format. The screen should stay usable and keep updating the repeat summary when that text is empty or in another form.

In the repetitionMonthLiteral branch, I build olderCal and newerCal by parsing recurring_start_date_textView and recurring_end_date_textView with SimpleDateFormat(storedDatePattern). That overload throws ParseException when the text does not match, for example when the view is still empty or holds a display-formatted date. The exception is not caught there, so the activity goes down before diffInMonths is even computed. I could wrap the branch in try/catch, but that is heavier than needed. The parse overload that takes a ParsePosition reports failure by returning null instead of throwing. Setting the calendar's time only when the result is non-null keeps the calendar at its default (now) on failure, and the month difference is still computed from whatever parsed.

Edge cases: if both dates fail, diffInMonths is zero. If only one fails, the difference is measured against the current date, which may be odd but does not crash. The same throwing parse may exist in other branches and still needs a look. A test should open the edit screen for a repeating event, change the frequency, and assert the summary text updates.